The cheque repository's operations (accept, give back, holder inquiry, issue, issuer inquiry, transfer, transfer chain inquiry, and the rest) call the cheque service directly under method names that probably no longer match the service's endpoints. Holder inquiry, for example, is now the owner cheque status call, and several calls now go to "real" variants. Each operation should again reach the right endpoint and post its result to the LiveData it returns. That LiveData should still start as loading. The Chekad repository needs the same treatment, so every cheque screen gets real responses again.

Right now every method in ChequeRepository follows the same shape. It creates a MutableLiveData that starts at Resource.loading(null), launches on Dispatchers.IO in the caller's coroutineScope, and inside that launch calls data.postValue(chequeService.x(arg)) with the matching service method. The calls are accept, checkReceiverInquiry, giveBack, holderInquiry, inquiry, issue, issuerInquiry, receiverInquiry, returnedChequeCount, transfer and transferChainInquiry. The LiveData is returned right away. The existing comment already warns that if the scope is cancelled before the call returns, the loading value is never replaced.

The problem is naming. The call dispatcher that routes repository work to the service now maps its modes to different service methods. Mode 14 goes to realAccept and 16 to realGiveBack. Mode 17 goes to ownerChequeStatus rather than holderInquiry. Modes 18, 19 and 21 go to realIssue, realIssuerInquiry and realTransfer, and mode 22 to something other than transferChain. So the names the repository uses inline probably no longer line up with what the service exposes, or with the path the calls are meant to take. The same drift shows up in ChekadRepository. There, chequeBook becomes requestChequeBook, and mode 5, which takes a plain String id, now goes to deleteChequeDeposit instead of inquiryById.

I could rename each inline chequeService call to its new target. That would leave the service call spread across the coroutine bodies, and I would have to repeat every mapping by hand in two repositories. Instead I'll move each "call the service and post the result" step into a small private helper per operation: postAccept, postGiveBack, postHolderInquiry, postIssue, postIssuerInquiry, postTransfer, postTransferChainInquiry and the rest. Each helper takes the LiveData and the request. The public methods keep their signatures, their loading-first LiveData and their Dispatchers.IO launch. Only the body of the launch changes. ChekadRepository gets the same shape with postActivation, postChequeBookRequest, postChequeClear, postDeleteChequeDeposit, postConditions and the others. Argument-free calls like activation and conditions take only the LiveData.

On edge cases, the helpers must run inside the launched coroutine, not before it, so posting still happens off the main thread through postValue. The cancellation behaviour stays the same. A cancelled scope still leaves the value at loading, and I'm not trying to change that here. Some repository operations, such as receiverInquiry and returnedChequeCount, keep the same service names in the dispatcher, but they should still go through helpers for consistency. checkReceiverInquiry and transferChainInquiry have no obvious one-to-one dispatcher entry in what I've looked at, so I need to confirm which service method each helper should call.

Other pieces also need a look. The service interface has to actually declare the new names the dispatcher uses. Any mode indices that callers rely on must still mean the same operation, especially mode 5 now meaning delete rather than inquiry. The cheque authentication fragment is being touched at the same time. It moves from sharedViewModel to activityViewModel and makes navigationHelper nullable instead of lateinit. Its call sites need checking so nothing reads that property without handling null.

Tests should pin down a few things. Each repository method returns LiveData whose first value is Resource.loading(null). After the IO work completes, it holds exactly what the matching service method returned. With a fake service I can check that each operation hits the intended endpoint, for example holder inquiry reaching ownerChequeStatus and delete cheque deposit passing its String id through. A cancelled scope should leave the value at loading.